When the cart section for group recommendations gets a new recommendation after it has been shown, the title and more-info link update but the product list still shows the first set of commodities. The list should always match the current recommendation, so shoppers see the right items.

Today `cartGroupRecommendItemAdapter` is a `by lazy` property. It captures `cartGroupRecommend?.commodities` the first time it is read, which is during the first bind, and never again. A later `setCartGroupRecommend` updates the title and link on the next bind, but the same adapter keeps its original list. The cause is that caching. Another option is to keep one adapter and push the new commodities into it. That would need an update method and change notification on `CartGroupRecommendItemAdapter`. Making the property a getter that builds a fresh adapter from the current commodities is simpler, and a single recommendation block is cheap to rebuild.

The trade-off is that every read creates a new instance. I still need to check that the bind code reads the property once and hands that result to the RecyclerView, rather than reading it several times. A null `cartGroupRecommend` still passes null commodities to the adapter, as before. The doc comment needs rewording to match. A test should bind with one commodity, assign a recommendation with two, bind again, and assert that the list's adapter reports two items.